The password-validation response model turns its dashboard, side menu, bottom bar and universal ID card fields into JSON strings through a serializer with unclear names (a class `r_2` with a method `q`). Nobody reading the model can tell what it does without digging. The rest of the app is moving to the standard Gson library. This model should do the same so its JSON strings come from a known, documented serializer.

The wrapped output must keep the same shape, for example {"dashboard":X}. The getters must still return "" when a field is null or serialization fails.

Each of these getters follows the same pattern: getDashboardString, the side_menu getter, getBottomBarString and getUniversalIdCardString. If the field is non-null, the getter builds an `r_2`, calls `q` on the field and wraps the result as {"key":X}. Everything sits in a try block, so a null field or any thrown exception leaves the local string at "". Because the wrapping runs only after `q` returns, a failure never yields a half-built string. The problem is not in that logic. It is that `r_2` and `q` say nothing about what they are. The doc comments already describe behaviour in terms of "the output of q", which tells a reader nothing.

Other parts of the app are switching to Gson. JsonHelper moves to a GsonBuilder-created instance, and UserIdCardsTable moves to `new Gson()`, `toJsonTree` and `JsonSyntaxException`. Several API classes swap `json.JsonParser` for Gson. So I'll construct a Gson and call `toJson` in each getter. I considered reusing the shared parser in JsonHelper, but it only exposes `fromJson`, so using it would mean widening that class. A local `new Gson()` per call mirrors how the existing code builds its parser and how the sibling files now do it. That keeps this change mechanical. `toJson` already returns a String, so the wrapping line needs no other change. The comments that mention `q` should name `toJson` instead, including the note that the wrap runs only after serialization returns.

I want to preserve several behaviours. A null field still gives "". An exception from serialization still lands in the existing catch, leaving "". The universal ID card is a single object rather than a list, but it goes through the same call. One thing still needs a look: whether Gson's defaults match what `q` produced for these element types. Gson omits null fields unless configured otherwise, and consumers may parse these strings back. Whatever reads these strings probably expects the earlier form. Whether `x8.r_2` is still used elsewhere also needs a check before anyone removes it.

Tests should cover two cases for each getter. When the field is null, the result is "". When the field is populated, the result starts with the right key wrapper, such as {"dashboard": or {"universal_id_card":, and the inner part parses back into an equal list or object. A test that round-trips an element with a null member would show whether the Gson default changes what downstream code receives.